TLcdPropertyCanvas stops updating in two situations. If its property editor is swapped through setPropertyEditor, changes on the new editor never repaint it, and the old editor keeps a reference to the canvas. If the canvas is removed from its container and added back, it no longer listens at all. The canvas should always follow its current editor, however it is reused.

Right now the constructor subscribes the canvas as a PropertyChangeListener on the editor. removeNotify unsubscribes whatever editor is current. setPropertyEditor only reassigns the field, so the canvas never listens to the new editor, and the old one keeps a stale listener that removeNotify will not clean up. Nothing registers the listener again when the component is shown a second time, so a canvas that is removed and re-added stays deaf to changes. I keep the unsubscribe in removeNotify because it prevents leaks.

The fix is to move the listener inside setPropertyEditor: detach from the old editor, attach to the new one, and guard both steps against null. I also override addNotify to register again. To avoid a double registration after the constructor's first subscription, addNotify removes the listener before adding it. I don't drop the constructor subscription, because callers may rely on repaints before the canvas is displayed. The Swing canvas and the sample canvas and label classes have the same flaw and need the same treatment. Tests should check that swapping editors moves the listener, and that a remove/add cycle leaves exactly one listener on the current editor.